Starting a second APK download through FileDownloader registers the download-complete broadcast receiver again each time, so completion handling can pile up. A cursor used while checking the download status is also never closed. Each download should be handled once, and nothing should leak.

Right now the download method enqueues the request with DownloadManager and then calls registerReceiver on GlobalContext.context for ACTION_DOWNLOAD_COMPLETE every time it runs. FileDownloader is an enum singleton, so downloadReceiver is one shared instance. Registering it again on every call is wrong. Whether Android keeps duplicate registrations needs a check, but either way the repeated call is pointless. I'll keep a boolean field, receiverRegistered, next to downloadId. I'll register only when it's false, then set it. Unregistering inside onReceive is another option, but a download could still be running when that fires. A flag keeps the change small. If some other place unregisters the receiver, that place would also have to reset the flag, and I need to look at whether that happens.

Separately, the status-checking method queries DownloadManager, reads the status from the cursor c in a switch, and never closes it. I'll add c.close() once the switch is done. If an early return or exception can skip that spot, try/finally would be the better fit, so I should look at the full method. A test should start two downloads and assert that the completion handling runs only once per finished download.